Auth API calls return results through several parallel success/failure types (CallResult/CallSuccess/CallFailure, ApiResult/ApiSuccess/ApiFailure, ClerkSuccess). Callers cast to one family and test against another, so a real success can go unnoticed and no handler runs. Every auth call should report success or failure through a single result type.

In FetchLambda's step 0, the value from RequestCalls.execute is cast to CallResult and then tested with `is ClerkSuccess`. The cast type and the checked type are different names, and nearby code is just as mixed. SuspendingTask and SuspendTaskRunner3 test for CallSuccess/CallFailure, while MultiStepCoroutine2 uses ApiResult/ApiSuccess/ApiFailure. If the client's result does not match the family a caller tests for, the success branch is skipped and the function returns Unit without running SuccessHandler. The comment already notes that this happens for unrecognised results. I want one generic result, with a success subtype that holds the value plus response info and a failure subtype. Bridging the old families with adapters would keep the duplication in place.

Because the new result type is generic over value and error-body types, call sites must use star projections: cast to the result as `<*, *>` and check success as `<*>`. Reading `value` still needs the cast to SessionPayload. Every caller that checks these results has to move to the new type together, and the call adapter that builds them probably needs a look as well. A test should pin down that a successful execute result switches to MainThreadLoader.dispatcher and runs SuccessHandler with the payload, and that a failure never reaches that handler.